The JD recommendation list for a product sku is read as if the server sent the product model bare. Its answers probably arrive in the shop's usual result envelope, so error codes go unnoticed and the data may not parse. The list should load from the envelope and treat server errors as failures.

Right now getJdRecommendList stores the service call, made with the sku and a fixed "1", in an Observable<SearchJdPrdModel>. It then hands that to a RxDataSubscriber<SearchJdPrdModel>, which is probably subscribed through RxManager's doSubscribeData. That typing treats the endpoint as returning the model itself, with no result code to check. If OtherApiService.getJdRecommendList is declared to return the HttpResult envelope, this local variable has to become Observable<HttpResult<SearchJdPrdModel>> and HttpResult has to be imported. The subscriber stays typed on SearchJdPrdModel, so the unwrapping probably happens in the shared subscribe path rather than in each presenter.

The same retyping applies to the other presenters calling these endpoints, such as searchJdPrd, getProductCategory, totalReferrerGrade and termGrade. Comments there that claim no result code is checked become wrong and have to go. A test against the stub shop server should pin down that a successful envelope delivers the model to _onNext and that a non-success code reaches the error path instead.